In the notices list, the group-photo invitation notice handles taps wrongly. Tapping its action button or the notice row records the click and then deletes the notice, so the user never sees the invitation and loses the notice they meant to act on. Both taps should open the invitation instead, and the click tracking should stay as it is. Separately, this cell still uses the old binding hook and cell-data access. It needs to follow the binding API that the other notice cells are moving to.

Right now the cell binds through onBindData and builds its tracking params from cellData?.subNotice. It registers two debounced click listeners that behave the same way, one on action_button and one on notice_root. Each fires "click_notice_detail" with a fresh JSONObject wrapping params, then calls viewModel.deleteNotice(t.subNotice). The comment above the button listener even says the intent is "track the click, then delete the notice". That is the bug: an invitation should lead the user into it, not make it disappear.

I'll point both listeners at viewModel.openInvitationDialog and update the comment to match. I'm not touching the shared params or the per-click JSONObject wrapping, so the tracking payload stays the same. One edge case: deleteNotice took a possibly-null subNotice, but opening a dialog needs a real notice. So I guard with t.subNotice?.let, and a tap on a notice with no subNotice only tracks and does nothing else. I'd rather do that than push a null into the dialog path. I still need to confirm that openInvitationDialog exists on the view model with a non-null parameter.

The sibling cells are switching to bindCell and getCellData(), so I'll rename the override and its super call, and read cell data through getCellData() for baseParams. A test should check three things: tapping the button or the row opens the invitation dialog with that subNotice, deleteNotice is no longer called, and the tracking event still fires with the same params. It should also cover a null subNotice, where a tap tracks but opens nothing.